Each cloud upload test (Azure, FTP, SFTP, Box, Google Drive) copies the same scaffolding. One copy builds a listener that cancels its own transfer midway through progress. Another loads a file attachment and waits until the image is ready. A third reads the last reported status by indexing the status list. This duplication makes the tests noisy and easy to get out of step. The shared test helper should own these patterns, so each test reads as the scenario it checks.

Today every cancelling test declares a one-element TransferTask array and an anonymous CloudFlow.Listener subclass. Its onProgress cancels transfer[0] once transferred is above zero and below total. The array is there only so the anonymous class can reach a transfer created after it. The re-download checks build a FileAttachment, call load(job.toString(), true) and then AppFlow.waitFor until shown.imageReady. Status assertions use statuses.get(statuses.size() - 1). I want the listener to hold an optional transfer to cancel, so a test assigns cancelling.cancels and passes the same listener to transfer. It also needs a lastStatus() accessor. CloudFlow gets a shown(context, config, job) helper that does the load and the wait and returns the listener, because the Box and Drive tests still assert on shown.thumbnail.

A field on the listener is better than a constructor argument here. The transfer is built from the job and config, and handing it to the listener afterward avoids the array trick. onProgress must not cancel when cancels is null, because the refused FTP and SFTP checks use a bare Listener. The cancel condition should stay exactly as it is: transferred > 0 && transferred < total. The Azure test goes through CloudServers.transfer rather than calling transfer on the task directly, and that path must still work. The tests keep pinning that transfer returns false, that the last status is PENDING and that the link stays null. The TransferTask, FileAttachment and AppFlow imports may then be unused and should be checked.